The test classes label their sections and class comments with "Job N" numbers, for example "Job 8: search by keyword, browse a category". Those numbers mean nothing to a reader of the tests and will drift out of date. The comments should simply describe the behaviour each group covers, in plain words.

In ToursTest the class Javadoc ends with "(issue 6, jobs 8, 9, 10, 18)". Each group of tests is also introduced by a line comment such as "Job 9: open a tour" or "Job 18: portal recommendations". The other test classes follow the same pattern: AccountTest, MenusTest, BookingTest and CalendarTest. The numbers point to an outside list that a reader of the code does not have, so they add noise without adding meaning. I keep the descriptive half of every comment and drop the number. "Job 10: favourites" becomes "Favourites", and the parenthetical in the Javadoc goes entirely. The section headers stay in place because they still group the tests usefully.

No test logic changes, so there is nothing new to assert. The tests should pass exactly as before. To stay consistent, I apply the same cleanup across the other test classes in one go. In StartTest I also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE for readability.